Two reporting methods in the post stats helper store their timestamp in a local called `likeTime`. One method records a share and the other records play details. Anyone reading them could think they report likes. The locals should be named for what they hold, the share time and the play time. Nothing sent to the server should change.

In the share-reporting method, the timestamp from `currentTimestamp()` goes into `likeTime`. That value is then written as `share_time` on the JSON object, next to `postid`, `from_type` and `share_link`. `reportPlayDetails` does the same and passes `likeTime` as the `play_time` param on the `URL_STATS_DETAIL` request. Both names were probably copied from a like-reporting method. Neither method has anything to do with likes, and that hides which timestamp goes to which field.

I'll rename the local to `shareTime` in the share method and to `playTime` in `reportPlayDetails`, so each matches the key it fills. I won't touch the keys, the URLs, the null or empty `postId` guard, or the `+ ""` string concatenation, so the payloads stay byte-for-byte the same. The locals are method-scoped, so nothing outside needs updating. A test only needs to confirm that `share_time` and `play_time` are still set from the current timestamp under the same keys.